Several shared fields and methods are named for something other than what they hold or do, which makes the event script code hard to follow. The per-chapter scene counts are called "running" and the scene entry position is called argX/argY. The current character index is called "lives" and the actor's facing direction is called "timer". The sound calls go through something named as a save or flush, and the save manager and sprite loader are reached through fields named cellGrid and hud. I want these to read for what they are, with no change to how the game behaves.

Reading the event script interpreter, almost every call into Game and GameCanvas reads like it does something else. The header lookup for the text table sums Game.instance.running up to a chapter digit, and Game's own comment says that array holds scenes per chapter. Command 128 writes argX and argY before loadScene, and loadScene uses them as the position the player enters at, falling back to the scene's start when both are 0. Command 224 stores its operand in Game.instance.lives and passes the same value to player.setCharacter, so that byte is a character index, not a life count. The motion command passes player.timer as the last argument to setMotion, and in loadScene the byte read into c.timer is later handed to u.setup as proxy.timer in what looks like the direction slot. Under that name it is a facing direction.

On the canvas, the script reads x3.evt through GameCanvas.instance.hud, which is a SpriteLoader, and command 160 calls cellGrid.saveIfEnabled. In the menu code, cellGrid is typed as SaveManager. After soundEnabled is toggled, saveIfEnabled(0) is called when sound is on and flushAll when it is off, so those two calls play and stop sound. Command 0 calls setFlagCode and moves to state 2, which advance's comment calls the flag-code state. Together with the text tables this probably shows a message, so I will name it for that and fix the comment to match. setCellAttr gets the 0-based slot and an operand, and by its use it hides a cell after something. I want to check its body before settling on a name like hideCellAfter.

I am choosing a plain rename over adding wrappers or comments at each call site. Comments beside a wrong name go stale and keep the confusion alive at every other use. Wrapper methods would leave two names for one thing. The fields keep their types, the byte for the character index and the byte array for scene counts, and no logic moves. The cast on the currentSlot argument stays as it is, as does the +35 motion offset. The explanatory comment above the header lookup gets the new array name in its text.

This touches more than this file. I need to update the Game field declarations and loadScene's local, now a loader rather than hud. The Actor fields read in loadScene change too: timer becomes direction, and speed becomes slot if the speed byte is really a slot index, which I should confirm in Actor's users. GameCanvas needs its two field names changed, and SaveManager its method names. GameScene's menu handling must change, and every test that reaches into these fields as well. Anything else that touches cellGrid, hud, argX or lives needs a project-wide search, since a missed reference will simply fail to compile. That is the useful safety net here.

There are no runtime edge cases as such, because behaviour should be identical. The one risk is a name that happens to collide with an existing member in the same class. Actor might already have a direction or slot field, or Game a character field. Each target name needs checking for that before renaming, or two meanings get merged silently.

The tests should pin behaviour as it stands, through the new names. SaveTest still sets entryX and entryY before loadScene, and expects character to come back as 1. CombatTest still expects the score of 100 on the save manager, and starts the beast scene with both entry values at 0. Passing with only the names changed is the evidence that nothing moved.